When provisioning against a remote server, the remote-server dialog accepts an empty address or port. It also keeps stray spaces around what the user typed. Provisioning then starts with a blank or padded address, or with port 0. It should refuse such input with the usual "fields missing" message, as it already does for server and username.

Right now startProvisioning trims the server and username and shows the provision_fields_missing toast if either is empty. The remote address and port are not checked at all. In the remote dialog's OK handler, the address and port text are read untrimmed, and an empty port becomes 0. A port with surrounding spaces goes straight into Integer.parseInt, which probably throws for such text. An empty address gets passed through unchanged. I need to trim both fields in the handler. Then startProvisioning can reject the remote case when the address is empty or the port is 0.

Other places probably call startProvisioning with a null remoteAddress for non-remote provisioning, so the new condition applies only when remoteAddress is non-null. That leaves those paths alone. Putting the check inside startProvisioning reuses the existing toast and early return instead of adding a second one in the dialog. A non-numeric port would still throw; that needs a look. A test should cover these cases. Blank address or blank port gives the toast and does not provision. Padded values are trimmed. A null address skips the remote check.